The gesture listener inside PbFFKLineFrame has callback parameters with meaningless names such as arg0, paramMotionEvent, paramMotionEvent1 and paramMotionEvent2. This makes the double-tap, down, show-press and scroll handlers hard to read. It is especially confusing in onScroll, where it matters which event is the gesture's start and which is the current one. The parameters should have clear, consistent names. Behaviour must stay exactly the same, so that later work on the K-line touch handling is easier to review.

The listener overrides onDoubleTap, onDown, onShowPress and onScroll. It names their MotionEvent parameters inconsistently: arg0 in two places, paramMotionEvent in another, and paramMotionEvent1/paramMotionEvent2 in onScroll. onScroll is the only one of these that actually uses its events. It passes both to PbOptionChangeGestureListener.isVerticalScroll. It hands the second event's getY() to onScrollLine when touchMode is 3 and the horizontal distance dominates, and otherwise it falls through to super.onScroll with both events. With names this opaque, a reader cannot easily tell that the first argument is the initial down event and the second is the current move.

I rename the single-event parameters to event and the scroll pair to event1 and event2, and update every use inside onScroll to match. I keep the numbered pair rather than something like downEvent/moveEvent. That keeps the names close to the framework's own signature and keeps the change minimal, while still removing the param prefix. A parameter rename in Java does not affect overriding or callers, because the types are unchanged. The @Override annotations still bind to the same methods, and nothing outside each method body refers to these names.

The risk is a missed reference. Any use of the old name left behind would fail to compile, so a build is the check here. There is no behaviour to pin down in a new test. Existing touch tests, if the project has any, should still pass unchanged: vertical scrolls are rejected, mode-3 horizontal scrolls reach onScrollLine with the current event's Y, and all other scrolls delegate to super.